The goods "best" fragment misbehaves when its view is torn down and rebuilt. After the view is recreated, the banner does not set up again properly. The delayed progress-dialog dismissal and other queued handler work can run against views that are already gone. A like-state response with no data crashes the screen. The fragment should survive view recreation and empty responses cleanly.

The banner branch in the goods-best callback checks `firstLoad`. When it is true it calls setImages, isAutoPlay(false) and start; otherwise it only calls update. Nothing ever sets `firstLoad` back to false after the first start, and nothing resets it when the view is destroyed. The fragment instance outlives its view, so a rebuilt view needs a fresh start. I'll set `firstLoad = false` right after `start()` and set it back to true in onDestroyView next to `releaseBanner()`. That way the next view gets setImages/start, and repeat loads on the same view use update.

The like-state handler posts a delayed dismiss of `progressDialog` on `handler`. If the view dies first, that runnable and any other queued messages still fire. In onDestroyView I'll call `handler.removeCallbacksAndMessages(null)` and dismiss the dialog directly, before `unbinder.unbind()`. The same handler calls `bean.getData().isLikestate()` twice with no null check. I'll guard both spots so a missing data object counts as "not liked" and `isCollectPress` stays false, rather than adding a separate early-return branch. The banner path's handling of null data probably still needs a look. Tests should cover a second load after view recreation calling start, no pending callbacks after destroy, and a null-data like response showing the black icon.